The contribution summary screen of the add-dependent flow does not compile against the reworked accounts adapter. Its Done button needs to submit the dependent entered in the form, and checking or unchecking an account still needs to rerun the eligibility check.

ContributionSummaryFragment builds DependentAccountAdapter with a named `callback =` argument and wires btnDone to getFormViewModel().sendEmail(). The adapter is a Java class whose constructor now takes a kotlin Function0<Unit> parameter named voidCallback. Kotlin does not allow named arguments for Java constructors, so the call has to pass this::checkIfAnyEligibleAccountSelected positionally. The bound reference still fits Function0<Unit>, and AccountCheckedListener calls the holder's selectionChangedListener on each toggle, so the eligibility check keeps running. sendEmail is now a top-level extension on ContributionPreviewViewModel in app.profile. The fragment probably sits in another package, so it needs an import of app.profile.sendEmail. I am not renaming the Java parameter, because even a matching name would not make the named call legal.

A test should check that toggling a row's check box triggers checkIfAnyEligibleAccountSelected. It should also check that tapping Done calls addDependent with the form's data.